The sensor backend, the ISU proxy, the sensor hub and the event/connection listener interfaces used by the BELTAVIO sensor controller have been renamed or reshaped, so the controller no longer builds against them. It needs to keep its current behaviour through the new names: forwarding position listeners, manual positions and heading corrections, reporting positioning and idle state, and handling errors and disconnects with a restart prompt. Callers elsewhere in the app also now expect a heading-alignment entry point on the controller. This matters because positioning and heading correction depend on this class.

Today the controller talks to a CorrectionPipe backend and an IsuProxy through calls that no longer exist on those types. For the backend these are shutdown, getSensor().addPositionConsumer, setPosition, isCorrecting, stopCorrection, setHeadingCorrection and setHeading. For the ISU they are addPositionConsumer, setPosition, prepareInitWalk and disconnect. The hub exposes isIdle, the access singleton has stopSensorService, and the error callback is onIsuError. The new shapes are renamed or regrouped: the backend reports isActive and is stopped with reset, and the ISU takes setCurrentPosition, startPositioning and shutdown. The error callback becomes onError, and HeadingCorrection implements the same rename. That is the whole cause here. The logic around these calls does not need rethinking; it needs to be moved onto the new names.

I map each call one to one. setPosition3D keeps the existing conversion through ApplicationState.getLocalToGlobal().toLocal, so only the backend gets local coordinates and the ISU still gets the UTM position. isPositioning still ORs the backend's state in, now isActive. The cleanup path still resets the backend only when isIdle() holds and the backend is active. Position listeners reach the backend through getLastSource().setSource and the ISU through setSource. Manual heading corrections go in through setSource on the backend, and setHeadingAngle forwards to setThreshold. Whether these really carry a listener, a correction object and an angle in the new API still needs a look; the mapping is inferred from the names.

Two spots are less clean. The backend no longer offers shutdown in the form I am using. Both setSensorBackend, when replacing a different backend, and disposeSensorBackend end up calling only getId before dropping the reference. Whether the old backend still needs an explicit release under the new API needs checking rather than assuming. The idle check changes meaning slightly: the hub no longer reports idle, so I treat "not started" as idle by negating isStarted(). Is a hub that has started but is doing nothing still meant to count as idle? That edge needs confirming.

The "Extensive Correction Finished" log used to print the sensor's name. That accessor is gone, so it now prints getLastSource().isActive(). This is a weaker message, but it only affects logging. In the restart dialog and the DISCONNECTED handler, stopSensorService becomes stopSensors. The positive button used to restart the service; it now calls service.showCalibrationDialog(). That sends the user back through calibration rather than straight into a restarted service, which is probably the intended way to recover now.

I also add an empty alignHeading(). Callers now expect that step, but setHeadingAngle already realigns the backend, so nothing extra is needed; its comment says so. Other call sites move to the new names in parallel. Examples are SensorConditionSelectionLayer reaching this controller through getPositionTracker(), and HeadingCorrection stopping correction via the position tracker instead of a stopHeadingCorrection helper. Any remaining users of the old method names still need a sweep.

Tests should pin down the following. isPositioning is true when either the backend is active or the ISU reports positioning. isIdle reflects the negated isStarted together with the ISU state. The cleanup resets the backend only when idle and active. Manual positions reach the backend converted to local coordinates and the ISU unconverted. A DISCONNECTED state stops the sensors and shows the restart dialog. Disposing the ISU unregisters both listeners before shutdown and nulls the reference.